The primary-number verification fragment observes its pending state and number results through an observer class named for the account fragment. That name misleads readers about who owns these callbacks. The callbacks should be handled by an observer clearly tied to this fragment, with the same behaviour as today.

In onViewCreated-style setup, BtPrimaryNumberVerificationFragment observes pendingState with AccountFragmentObserver(this, 1). It observes numberResult with AccountFragmentObserver(this, 0). Both are bound to getViewLifecycleOwner(). The integer appears to pick which branch of the observer runs. Borrowing an observer whose name points at another fragment makes it hard to tell where the primary-number handling lives, and a change to the account flow could affect this one by accident.

I'll point both observations at a BtPrimaryNumberObserver. I'll keep the same selector values, 1 for pendingState and 0 for numberResult, and keep the same lifecycle owner, so dispatch stays identical. Other fragments are getting their observers renamed in the same pass, such as the discovery fragment's pushTokenResult observer, so this fits that cleanup. I still need to confirm that the new class's branches for 0 and 1 match what AccountFragmentObserver did for this fragment. A test should check that each LiveData still reaches the matching handler.